When plan zones are built from several threads at once, the formatted start/end time strings on time buckets sometimes come out garbled or wrong. The bucket labels should always match their periods, even under concurrent construction, because users and reports rely on them.

The bucket-building loop creates a `TimeBucket` for each `Period` and labels it by formatting the period's start and end through `dateFormat`. That is probably a `SimpleDateFormat`, and probably shared beyond one instance, for example as a static field. I should confirm this. If it is, two threads building zones at the same time share its internal calendar. Interleaved `format` calls can then return mixed or wrong dates, and those end up stored through `setFormattedTimeString`.

The narrowest fix is to lock on `dateFormat` around the two `format` calls and the setter. Every formatting use in this loop then goes through one monitor. Switching to a thread-safe formatter or a per-thread instance would mean changing the field's type and every other use of it, so I'm not doing that now. Other places that use `dateFormat` still need a check, since they would also have to lock on it. A test should build many zones in parallel and assert that each bucket's formatted strings equal its own period's formatted start and end.